The test helper that opens a legacy checkout from a car profile taps Select as soon as the button is enabled. It does not check that the profile is actually showing the car the backend sent, or its host. The tap should happen only once the profile looks as a user would see it, so the checkout tests exercise real user flow rather than a half-loaded screen.

Today openLegacyCheckout builds CarProfileActivity from a search row with the search's times. It finds select_button and settles only on select.isEnabled before calling performClick. It then waits for the next started activity and builds CheckoutActivity from it. The profile test elsewhere is moving to a stricter model. While the backend holds its answers, Select is off, and the app turns it on once the car is in. That test now waits for car_spec, rental_price and a "Hosted by" owner name before waiting for Select to be shown and enabled. Waiting only for enabled here is weaker than that: nothing ties the tap to the profile having rendered the backend's car and host.

I'll look up car_profile_owner_name as a TextView, which needs the TextView import. I'll settle on the host being shown with non-empty text, together with select being enabled, all in one condition, so the tap follows a screen a user would see. Checking host.isShown rather than just the text guards against text set on a view that is still hidden behind loading. I'm not matching the exact "Hosted by" prefix here, because this helper only needs a loaded screen. If the host never appears, settle will probably fail or time out, which is the right signal. I'll rewrite the KDoc to describe the new wait.